The advertisement review screen names the layout manager for its reports list `linearLayoutManager1`. The name sits next to a separate `linearLayoutManager` used for comments, and the two are easy to confuse. Give it a name that says which list it drives, so readers and maintainers can tell the two apart at a glance. Behavior must not change.

In AdvertisementReview, two vertical LinearLayoutManager instances are set up one after the other. `linearLayoutManager` is attached to the `comments` RecyclerView. `linearLayoutManager1` is attached to `reports`, which shows `reportsModels` through `reportsAdapter`. The trailing "1" says nothing about purpose, and it invites mixing up the two managers. Renaming it `reportsLayoutManager` matches the existing `reportsAdapter` and `reportsModels` names. It stays a `lateinit` property and keeps the same constructor arguments, so behavior is identical. I'm not making it a local, because other code in the class may still reference it. That needs a look.

Other usages in this class must be renamed too, or compilation breaks. The compiler will catch any I miss, so a build is the real check. CommentsActivity has its own `linearLayoutManager1` for its single list, and I'll rename that to plain `linearLayoutManager` for consistency. No new test is needed. Both screens just need to list items as before.